The play-game code refers to the empty-string helper by an unclear one-letter class name, `n`, and other files already call it `StringUtils`. That mismatch makes the favorite check after login hard to read and likely breaks the build. This delegate should use the same helper name as the rest of the module.

In FullScreenPlayGameDelegate, after showWhetherLogin runs, addToFavorite(ztcItemId) is called only when `n.a(ztcItemId)` is false, meaning a pending ZTC item exists. The sibling files now import `f.c.b.StringUtils`. PlayGamePresenter, which this delegate extends, has moved from `StringUtil` to it, and the two dialogs have moved from `n` to it. If this file keeps importing `f.c.b.n`, it depends on a name the rest of the module no longer uses, and it probably stops compiling once that class is renamed.

The fix is to change the import and the single call site to `StringUtils.a`. The method name and its meaning stay the same, so the favorite-on-login behaviour does not change. I still need to search for any other `n.` calls in this file and elsewhere, because each one must move to the new name. A test should confirm that a non-empty ztcItemId triggers addToFavorite and that an empty one does not.